Several map and location screens rely on bare magic numbers that readers have to decode through comments, like a stop-marker hue of 210 and a location update interval of 1000 × 10 ms. The values should read as named, self-explanatory settings, with the location interval defined once and shared across screens.

In StopsMapActivity the stop marker is coloured by passing the raw hue 210 to BitmapDescriptorFactory.defaultMarker, and a two-line comment explains that 210 on the 0–360 scale separates it from the default-coloured location marker. The Maps SDK already offers named hue constants, and HUE_AZURE is the natural one here. Using it keeps the same kind of default marker and tint, lets the code speak for itself, and shrinks the comment to a single line about why the stop looks different.

The same cleanup applies to location polling. RouteMapActivity uses 1000 * 10 with an arithmetic comment, and MainContentActivity uses 10000. Both should point at a single LocationUtils.UPDATE_INTERVAL_IN_MILLISECONDS, so both screens request the same update cadence from one definition. The fastest-interval value of 5000 stays as a literal for now. There is no logic to test beyond checking that both markers still look different and that location updates keep arriving at the usual rate.